Only the area home screen has a test helper that turns the grid's pages until an item shows and then taps it. Other screens with a home grid make each test repeat that page-turning loop by hand, as HospitalNewsTest does. Tests should be able to tap an item on any screen's grid, turning pages as needed. This keeps test code short and consistent.

Right now tapOnHome takes home(), finds the ViewPager R.id.vp_, and sets pages from 1 upward until find() sees the title or the adapter's count runs out. It then clears the next started activities and taps. It assumes the pager exists and already has an adapter. HospitalNewsTest's tab() copies the same idea for an arbitrary screen. That copy checks for a null pager, waits for a non-empty adapter, and loops from page 0. I'll move that into a general helper in Screens that takes the screen and title, and tapOnHome will delegate to it. That leaves one loop instead of two that drift apart.

The helper has to handle screens with no vp_, where it just taps. It also has to handle a grid whose adapter isn't filled yet, so it waits first. Starting at 1 is enough, because page 0 is already showing and find() checks it before the first turn. Clearing the next started activities before the tap keeps nextStarted()/follow() pointing at what the tap starts. HospitalNewsTest then drops its loop and the ViewPager and ShadowLooper imports. Tests should pin down that an item on a later grid page gets tapped, and that a screen without a grid still works.